The remove-player-block response adapters still build and consume standalone model classes that sit in their own package. Meanwhile, the rest of the GraphQL layer (remove friend, accept invitation, send invitation) is moving to models nested inside each mutation's operation type. As a result, the remove-block operation cannot use these adapters with its own Data and result types.

The adapters should read and write the remove-block mutation's own nested models: its data root, its result, its success member and its not-found error member. The JSON wire format must stay exactly as it is today.

Today `PlayerBlockAdapters` has four adapters, and all of them are typed against classes in the `data.removeplayerblock` package. The root adapter, `RemovePlayerBlockAdapter`, reads the single key `ngpPlayerPrivacy_removePlayerBlock`. It calls `missingField` when that key is absent or null, and it writes the key back through `RemovePlayerBlockResultAdapter.obj(true)`. The result adapter reads only `__typename` first. It then rewinds the reader and fills a success variant or an error variant according to the type. On write, it emits `__typename` and then whichever variants are non-null, into the same object. The two leaf adapters each handle one nullable string: `description` for the error and `unblockedId` for the success.

The problem is the type binding, not the parsing. Sibling adapters now bind to types nested in their operation class, for example `RemoveFriendMutation.Data` and `FriendshipAcceptInvitationMutation.NgpFriendshipAcceptInvitation`. The remove-block operation's `Data` probably expects the same shape. While these adapters produce `RemovePlayerBlockData` and friends, they don't line up with the operation's nested types. I'll retarget them to `RemoveBlockMutation.Data`, `RemovePlayerBlock`, `OnRemovePlayerBlockSuccess` and `OnPlayerBlockNotFoundError`.

I'll import those nested names directly instead of qualifying every use, so the adapter bodies barely change. This file imports only one `Data`, so there is no clash. I could keep the old classes and map between the two sets, but that would duplicate every model for no gain, so I won't. The property names follow the nested models:
- the root field becomes `ngpPlayerPrivacyRemovePlayerBlock`;
- the result's variants become `onSuccess` and `onNotFoundError`.

The JSON side must not move. `RESPONSE_NAMES` stays as it is, and so do the `writer.name` calls, `missingField`'s field string and the `__typename`-then-rewind flow, so the wire format is unchanged. The local variables keep their old `RemovePlayerBlockResult_...` names. That is cosmetic and harmless.

Some edge cases stay exactly as they are:
- `typename` is still taken with `!!`.
- When both variants are null, only `__typename` is written.
- `description` and `unblockedId` remain nullable, and they still go through `NullableStringAdapter`.

The error member is now specifically the not-found error. I still need to check that the `possibleTypes` string in the typename check matches the schema type behind `OnPlayerBlockNotFoundError`. If it names a broader error type, the model name would mislead.

Other code also has to follow. Callers that read `removePlayerBlockSuccess` or `removePlayerBlockError`, or construct `RemovePlayerBlockData`, must switch to the new names. Whatever wires `RemovePlayerBlockAdapter` into the operation's `adapter()` needs a look too. The old `removeplayerblock` classes can probably be deleted once nothing references them, but I'll confirm that with a project-wide search first.

Tests should pin down the following:
- A round trip of a success payload: its `__typename` should populate only `onSuccess`, with `unblockedId` preserved.
- A not-found payload should populate only `onNotFoundError`, with `description` preserved, including a null description.
- A response whose root key is missing or null should throw via `missingField`.
- A value with both variants null should serialize to just `__typename`.
- The serialized key should still be `ngpPlayerPrivacy_removePlayerBlock`.